On the school-check alarm settings screen, pressing the confirm button before the alarm list has loaded sends an empty list to the server and can wipe the user's existing alarms. Confirming should do nothing until the alarms have loaded. The user should also get a short message when loading or saving the alarms fails, instead of silence.

In onCreateView I call getAlarmTime(), which fetches in the background, and button_sure's click handler calls saveAlarm() straight away. Until the fetch answers, list is an empty ArrayList, so a quick tap saves an empty set. That is the bad case. schoolCheckAdapter is probably only built once the fetch succeeds, so a null adapter shows that the data is not ready. I'd rather guard on that than on list being empty, because a user who really has no alarms should still be able to save. The guard is one early return in onClick. I won't disable the button, because then I'd have to re-enable it on every path the fetch can take.

Neither callback tells the user about a failed result.isSuccess. I'll add an else branch with a Toast to the load response and to the save response. The save happens on a new thread while navigation goes on, so the user may already be on another screen when that toast shows. I also need to check that context is still valid then. A test should tap confirm before load, expect no save request, and check both toasts appear on failure.